The SPUtils helper that reads objects saved in serialized form is named `get_2`. The name does not say what the method does, and it breaks Kotlin naming style. Give it a descriptive camelCase name so callers can tell it apart from the plain `get` overloads.

Today `get_2(FileKey, key)` calls `get` with an empty-string default. It casts the result to String and returns null if that fails; an empty result for a missing key also comes back as null. Otherwise it decodes the stored Base64 text back into an object. The name says nothing about that decoding step. A comment in the `else` branch of `get` also points readers to `get_2` as the place where decoding happens. I am renaming the method to `getSerialized`, which matches its comment about reading serialized objects and fits the existing `serialize` helper. I am keeping the signature and body unchanged so behavior stays identical.

The comment in `get` that names the old method needs the same update, or it will point at nothing. Any callers elsewhere in the project still need a look and an update. The rename breaks their compile, which at least makes missed call sites easy to find. A test should confirm that `getSerialized` returns a round-tripped object for a stored key and null for a missing one.